The invoice filter bottom sheet defines its three actions (closing the sheet, clearing filters, applying filters) as inline lambdas inside the sheet's layout code. Their rules are subtle: which stored values get restored, whether the sheet stays open, how the active-filter count is worked out. Yet they cannot be read, reused or tested apart from the UI. I want each action as a separately named unit the sheet simply hands to its top bar and its apply button. What users see and how each button behaves must stay exactly the same.

Today the top bar gets two inline lambdas. The close one restores the last applied state: it sets selected, selection position, selected date and date position from the `previousFilter`, `previousFilterPos`, `previousFilterDate` and `previousFilterDatePos` holders, then launches a collapse of `modalBottomSheetState.bottomSheetState`. The clear one sets the label to empty, the status to `CBEnums.MPOrderStatusType.KIND_ALL`, the date label to empty and the date position to 0, sets `filters.intValue` to 0, and calls `onApplyFilters()` without collapsing. The apply button's lambda launches a coroutine. It copies a label into its holder only when that label is non-empty, always copies both positions, sets `filters` to one point each for a non-empty status and date label, calls `onApplyFilters()`, and then collapses.

I plan to move each action into a named builder that returns the click handler. The sheet then passes `DismissFilterSheet(...)`, `ClearFilters(...)` and `ApplyFilters(...)` where the lambdas were. A builder that takes its inputs explicitly keeps the composable short and lets me call each handler without the UI. I could write private methods on the class instead, but that would tie them to the view and they would still need all this state from the composable.

The easy mistake is passing values where holders are needed. The `previous*` holders must be passed as the holder objects, so that writes to `.element` persist, and `filters` must go in as its state object. `selected`, `selectedDate` and the positions are read at the point where the handler is built. This probably matches the old capture, since the sheet rebuilds it on recomposition, but I still need to check that. Order matters: apply must run `onApplyFilters()` before the suspending collapse. The quirks stay as they are. Date position 0 is also "This Week", so it is the empty date label that marks no date filter. The Boolean from `onApplyFilters` stays ignored.

Tests should pin down several things. Clear resets all four choices and the count to 0, calls apply once, and never collapses. Apply with an empty label keeps the stored label but still overwrites both positions. The count comes out as 0, 1 or 2. Close restores the stored values and collapses.